In IdlixLoader, one bad server stops link loading for the whole episode. If the doo_player_ajax response for any server is not JSON, or has no embed_url, every later server is skipped. Users then lose playable links that would have worked. A failing server should be logged and skipped, and the remaining servers should still be tried.

Right now the loop over the options posts action=doo_player_ajax with post, nume and type. It does this only when nume matches \d*, so an empty attribute still gets posted. It then parses the body with JSONObject(html).getString("embed_url") and calls emitLink after rewriting a leading "//" to "https://". Any exception in that sequence escapes to the outer catch around the whole loop, so every remaining server is abandoned. That covers a network failure in Idlix.instance.post, a body that is not JSON, a missing embed_url, or a throw inside emitLink. The comment next to the parse even describes this.

I'll wrap the per-server work inside the nume check in its own try/catch, log with Logger.error, and let the loop carry on. I'll update the comment to match. Other loaders get the same treatment too: Bflix, Cineb and AnimeHay each wrap their per-server work in its own try/catch. The outer catch stays to handle failures before the loop starts. A test should feed several servers where a middle one returns JSON without embed_url and check that the servers after it still emit links.